The widget content classes refer to the Glance modifier through unclear types, z1.m_2 for the companion and z1.o_2 for built modifiers. This makes the layout code hard to read and maintain. The same code should use the real GlanceModifier type and its Companion, so readers can see what each value is.

Today ColumnContentAction takes its modifier factory from z1.m_2.a and holds the fillMaxWidth result of S3.d_2.y in a z1.o_2. The same pattern runs through the sibling widget content classes, such as WidgetFocusContent, WidgetColumnContent2, ColumnContent and HabitListWidgetContent. Those names say nothing about what the values are. I plan to import androidx.glance.GlanceModifier and type these locals as GlanceModifier, taking the factory from GlanceModifier.Companion. I will leave the helper calls (S3.d_2.H, S3.d_2.y, android.support.v4.media.session.a.l) and their argument order alone, so the spacer still comes before the row.

Renaming the types across files only compiles if the helpers really accept and return GlanceModifier. I still need to check their signatures. A partial switch would break the build in every class that mixes the old and new types, so every file using z1.m_2 or z1.o_2 has to change together. Behaviour should not change. A widget render test should confirm the column still emits the spacer with the same height and then the row.